The bookmark category screen still pulls its category-loading callback from the old side-menu bookmark package, while the rest of the bookmark feature lives in `app.bookmark.ui`. It should depend only on the bookmark UI package, keeping the feature in one place and easier to maintain.

Today `Bookmark_1` builds a `BookmarkListContract` presenter, leaves the adapter empty and enqueues `getBookmarkTypes` with a `BookmarkTypesCallback` from `app.career.core.home.sidemenu.bookmark`. That callback takes the presenter and the activity. It is the last link from this screen into the side-menu package, and `BookmarkQuestions` is moving off that package's questions adapter as well. The fix is to enqueue a callback from `app.bookmark.ui`, `BookmarkListCallback2`, with the same two arguments. The call and its `YOUR_API_KEY`, `userId` and `instituteId` values stay as they are. I am not reworking the presenter or the callback flow here. The change is about where the code lives, not how it behaves.

The new callback has to keep the old one's contract. It must hand the categories to `bookmarkListPresenter` and reach the activity in the same way. Failures and empty responses must be handled as before. Whether the old side-menu class still has other callers needs a look before it is dropped. A test should check two things: a successful `getBookmarkTypes` response still fills the adapter through the presenter, and a failed call leaves it empty without crashing.